Exceptions across the app are logged through an unclearly named logger class, `com.orhanobut.logger.f`. That name says nothing about its purpose and makes call sites hard to read and search. Every logging call should instead refer to the logger type by a descriptive name, `Logger`, with no change in logging behavior.

In LocVideoTsLog, errors are caught in three places and handed to `f.a(e)`: the `tsLogDB.save` `DbException`, the later `DbException` around the query block, and the `JSONException` while building each entry's `jsonObject`. The class is imported from `com.orhanobut.logger` as `f`, and so are the other utilities, parsers, callbacks and views that log the same way. Some use the fully qualified `com.orhanobut.logger.f.a(...)` and some import `f`. The need is naming only. The call and its arguments stay exactly as they are.

I switch the import here to `Logger` and change each call to `Logger.a(e)`. I keep the method name `a` so nothing else has to move in the same step. The project probably references `f` elsewhere too, including the two-argument `a(tag, msg)` in TickerList. So every file needs the same swap, and the logger class has to actually be named `Logger`, or compilation breaks. That is the check: a clean build with no remaining reference to `f`. A test could confirm that a save failure is still logged and swallowed.